In the transaction analytics list, a row whose item has no amount can show an amount and progress bar that belong to some other row. This happens when the view gets recycled while scrolling. Such a row should show an empty amount and no progress, so the breakdown does not display wrong figures.

In onBindViewHolder, for an IncomingDetailList item, amountTV.text and the progress are assigned only inside the let block that runs when data.amount is non-null. When amount is null nothing touches amountTV, and I expect the progress bar is left as well, because the progress value comes out of that same block. A recycled holder therefore keeps the text and bar from whatever row it last displayed. The existing comment says as much. The other branches of the when probably follow the same pattern and need a look.

Rather than adding else branches to every case, I reset amountTV.text to an empty string and progressBar.progress to 0 at the top of the bind, before the when. That way every branch starts from a blank state, and only a row with an amount fills these fields in. I also shorten the comment so it no longer describes the stale behaviour. A test should bind a row that has an amount, then rebind the same holder to a row whose amount is null, and check that the text is empty and the progress is 0.